In the MainViewModel request helpers, the result of an HTTP call is bound to a local named `httpHelper`. That shadows the view model's own `httpHelper`, so it is hard to tell which one a line refers to. Give the result a clear name, with the same behaviour, so the error path is easy to read.

In `addPictureRequest`, the `when` subject is written as `val httpHelper = httpHelper.addPicture(body)`. The local shadows the receiver's `httpHelper`. In the `Error` branch, `httpHelper.exception.message` therefore means the result, not the helper. That compiles, but a reader can easily take it for the wrong object. `delAlbumRequest` has the same pattern. `uploadImgsRequest` adds a redundant `val it = result` binding. `inviteMemberRequest` declares its result with `var` although it is never reassigned.

I rename the subject to `result` and point the `Error` branch's `exception.message` at it. The `when` subject binding stays, because smart casts to `Success` and `Error` still work on a `val`. I could have dropped the binding and called the helper inline, but then the cast would be lost. Behaviour does not change. Each branch still builds a fresh `MainUiModel` with only one field set. No new test is needed beyond confirming that success and error still map to the same UI state.